The "more" popup's click handler recognizes its buttons only by hard-coded numeric view ids, and the tests do the same. Once resource ids are regenerated or reordered, close, rate, credits, license and search clicks silently stop working. The handler and tests should follow the popup's named view ids.

Right now `onClick` in `PopupClickListener` switches on raw integers. Two of them share the close path, which dismisses `owner.mPopup` only if it is showing. The others open the market details URL, call `showCredits`, call `showLicense`, or open the publisher search URL. Any other view falls through and is ignored. These literals only match the ids generated for one particular build. Adding or reordering a resource can shift them, and the failure would be silent because unmatched clicks are ignored. I want each case keyed to the named `R.id` constant for its button, with the behaviour kept the same. That includes the close path still checking `isShowing()`. Switching on `R.id` fields needs them to be compile-time constants. That holds in an application module but probably not in a library module, where I would have to use if/else instead, so I should check this.

The test class uses the same ids written as hex literals, so it needs updating to the named ids too. I also need to confirm those names exist in the popup layout. The tests should pin down four things. Both close ids dismiss a showing popup. Rate and search produce their exact market URLs. Credits shows `credits_text`. License shows `license_text`.